The month calendar sometimes shows the wrong number of week rows. The row count can disagree with where day 1 falls and how many days the month has. Also, the "today" highlight goes stale if the app stays open past midnight. The grid should always fit the month's days exactly, and the highlight should follow the real current date.

Right now mMaxWeeks comes from Calendar.getActualMaximum(Calendar.WEEK_OF_MONTH). That value depends on the locale's first-day-of-week and minimal-days-in-first-week settings. My grid does not follow those settings. It places day 1 at column mFirstDayInWeek, which is DAY_OF_WEEK minus 1, so columns run Sunday to Saturday. When the locale rules differ, the row count can come out one too many or one too few. I'll compute the rows straight from the layout: (mFirstDayInWeek + mMaxDays + 6) / 7. That is the number of cells taken up by the leading blanks plus the days, rounded up to whole weeks. Cases to test: a 28-day February that starts in column 0 should give exactly 4 rows, and a 31-day month starting in column 6 should give 6 rows.

isToday compares against the mToday field. If that value is only set once, the highlight freezes at the old date. So I'll call mToday.setTimeInMillis(System.currentTimeMillis()) each time before comparing. It costs a little per call but stays correct across midnight.